When sending a comment in the support chat fails, for example because the server can't be reached, the typed text is lost and the user has to write it again. A failed send should put the comment back in the input field so it can be retried. Failed buy and cancel requests should likewise show their error in the result dialog instead of doing nothing.

Today a successful send in the chat clears the input: the existing test already expects `editTextTextPersonName` to be empty afterwards and three comments in the list. The field is probably cleared as soon as the send starts, and the error callback for the request probably does nothing, so a failure silently drops what the user typed. The fix is to keep the outgoing text and write it back into the field in the error path. I prefer that to clearing the field only after success, because the successful path and its existing assertions stay exactly as they are. I still need to check the chat view model to confirm where the clear happens. The same empty error handlers in `ProductVM` and `MyNumberVM` should set the dialog message from `e.getMessage()`, or from `e.toString()` when that is null.

For the test, `TestBackend.fresh()` has to hand back the `BackendStandIn` so the test can call `stop()` on it. I store it in a field in `setUp`. After the successful send, the test stops the backend, types "Still there?" and clicks `imageView11`. It then idles until the field is non-empty and asserts that it holds exactly that text. Waiting on the field's length covers the async error path without a fixed sleep.